The export tests build the same motion-and-mask project in the editor by hand. EditorTest's preview and save tests each build a slightly different copy of it. The copies differ in arrow and mask points and can drift apart. All these tests should start from one shared edited project, so a change to the setup happens in one place.

Right now resolutionScreen() in ExportTest builds its own project with editorWithPhoto. It clicks btMovimento, draws an arrow from (320, 100) to (380, 100), clicks btMask, touches (330, 400), and then saves. EditorTest repeats the same gestures with its own points. The save test uses an arrow at (100, 100)–(150, 100) and a mask at (300, 300). The preview test adds a second arrow at y 400. I want the gesture sequence in AppTest as a protected editorWithMotion() that returns the editor before save. Each test then adds only its own action, a save or a play. I am not adding a resolution-screen helper to the base class, because only ExportTest needs it.

The save test's mask assertion then has to check (330, 400) rather than (300, 300). Its assertion that exactly one point is stored should still hold with the single arrow. The preview test loses its second arrow, so I need to check that its assertions on moving versus masked parts still hold. The resolutionScreen doc comment can just point at editorWithMotion.